The grade panel tests keep their own copy of the "tap a row in the Contacts tab" helper, duplicating the one the contacts tests already have. Tests in other packages should reuse the contacts tests' helper so the behaviour lives in one place.

The contacts test package has a package-private Screens class. Its tapContact looks for a row holding the given text in contact_unit_default_lay and, if none is found there, in contact_unit_others_lay. PanelJobsTest in the grade package cannot reach it, so it carries its own tapContact, a texts helper and a forgetStarted copy. The fix is to make the contacts Screens class public and make tapContact public. The grade test then imports contacts.Screens.tapContact statically and drops its own copy. I keep the existing helper rather than promoting the grade test's version because it is already the one the contacts tests rely on.

The timeline Screens in aaabc needs the same treatment for forgetStarted and loaded, so the grade test and PostRun can share those too. The private constructor stays as it is. Static imports of two classes both named Screens do not clash, because only their members are imported. The existing panel test should keep passing while calling the shared tapContact; that is what pins the change down.